Tapping refresh in the bottom sheet that lists out-of-stock products does not behave like a refresh: it fires the same start event used when the sheet first opens, rather than a refresh followed by showing the product list again. Refresh should end with the out-of-stock products listed again.

Right now the controller's onRefreshClicked sends OutOfStockProductsEvent.OnStart to the view model. That probably re-runs whatever initial setup the sheet does, not an actual refresh. The view model already has an OnRefresh event, which looks like the better fit. The delete callback reads the list back from eventLiveData as a LoadingDataSuccess state. So after a refresh the state has to end up as that success state again, or delete finds nothing to act on.

I'll make refresh send OnRefresh and then OnLoadingSuccess, passing the outOfStockProducts the sheet already holds. That way the list is rebuilt from data the fragment has and does not depend on the start path. One edge case is the non-null assertion on outOfStockProducts: if it is null when refresh is tapped, this throws. How that property is filled still needs a look. A test should check that after refresh the state is LoadingDataSuccess with the same products, and that delete still works after it.